The share live-video screen still talks to the lighting panel, and to the shared request and permission helpers, through entry points and import locations that no longer match where those pieces now live. The lighting panel now takes its camera data one way for every live screen, and this screen should hand it the camera that way. Its network-request and permission imports should point at the helpers' current home. Otherwise the share view can't build or show its light and siren controls.

In ShareLiveVideoActivity the lighting panel is created as a LightningOperFragment and then given the camera through init(this, camera), passing the activity along with it. The rewritten fragment only needs the camera. Its own header comment says it reads the fill light and siren from the camera when shown, and it takes live light events through its own setters. So the activity reference isn't needed, and the init entry point probably no longer exists. The sibling live screens called it by different names (bind, setup, bindCamera, setCamera), and all of them now move to the single camera-only setter. I'm doing the same here, not keeping an init overload just for this screen. The PTZ fragment keeps its init(this, camera) call. The pairing of checkboxes to fragments by index (0 PTZ, 1 lighting) and the order they are added stay as they are.

Separately, the Request, RequestCallback and RequestManager classes now sit under the api package. PermissionCallback and PermissionRequest are under permission, and PermissionRationale is under rationale. This file still imports them from com.zendevo.zendevo.core.net and com.zendevo.zendevo.util.permission, so I'm repointing those imports. The other live activities get the same import move. A test should confirm that the share live view builds and that opening the lighting tab shows the panel bound to the current camera.